When the system recreates the part-time jobs screen or the same-city jobs screen, the restored tabs do not come back the way they were. Recreation happens on rotation, and when the app is brought back after its process was killed. After recreation, the part-time tab's list no longer shows only part-time jobs, and the city tab no longer behaves as the city's list. Users lose the view they had for no visible reason.

After recreation, each restored tab should show the same kind of list it showed before. The tests should prove this for both screens, so it cannot break again without notice.

PostHotFragment and PostHot2Fragment each have a factory that creates the fragment and sets mPostId, mPosition, isRecruit, isPart, mScore and isArea as plain fields. onViewCreated then reads those fields. For example, it hides rlFilter when isRecruit or isPart is set. When the activity is recreated, FragmentManager rebuilds the fragments by reflection through the empty constructor. The factory never runs, so every field falls back to its default. A restored part-time tab then thinks it is a general list, and a restored city tab forgets it is the area list.

The standard fix is to put the same values into the fragment's arguments Bundle inside the factory. FragmentManager saves and restores that Bundle. At the top of onViewCreated I read the values back, using the current field values as defaults, so a fragment without arguments behaves exactly as it does today. I prefer this to onSaveInstanceState/savedInstanceState handling. Arguments also cover the case where the fragment is rebuilt without any saved state for those fields, and they keep the factory as the single place where the values are decided. I am keeping the field assignments in the factory so nothing that reads the fields before onViewCreated changes behaviour. Any such earlier reads still need a look, because only the view-creation path gets the restored values. Both fragments need the same treatment, since both screens can host either one.

The tests in JobSearchTest currently open each screen through open(waitForStart(home)). That gives an activity I cannot recreate. I will build the activity with Robolectric.buildActivity on the same intent and call setup(). Then I can call recreate() on the controller.

For partTimeJobsListOnlyPartTimeJobs, I will put the existing checks into a local function: the tabs 推荐 and 传菜员 appear, and the first page's ph_recycler lists 周末传菜员 and 仓库分拣员. The test runs that function on the first instance and again on the recreated one.

For sameCityJobsListTheCityAndTodaysHiring, after the existing flow I recreate the activity. I then wait until the first page's tv_plate reads 今日在招. That pins down that the restored tab is still the city's tab. The view may not exist immediately after restore, so the wait goes through null-safe lookups.